The home screen reports "connected" whenever Wi-Fi is switched on, even when the device is not associated with any network, and then shows an SSID from connection info that may be meaningless. It should say connected, and show the network name, only when the device has actually finished joining a network. Otherwise both status texts should read not connected.

Today MainFragment checks only wifiManagerWrapper.wifiManager.isWifiEnabled() before setting tv_status to the connected text and filling tv_name with getConnectionInfo().getSSID(). An enabled radio is not a connection. A device can have Wi-Fi on while scanning, authenticating, or idle, and the status would still claim it is connected. The code also calls getConnectionInfo() inside the branch without a null check. I will fetch the WifiInfo once, before the condition. The branch will require the radio to be enabled, the info to be non-null, and getSupplicantState() to equal SupplicantState.COMPLETED. The SSID will then come from that same object. Everything else, including the radio being on but association incomplete, falls through to the existing else branch, which sets the not-connected texts.

The test should cover both sides. Connection info with an SSID but no completed supplicant state must show 未连接 and 当前未连接. Once the state is set to COMPLETED, a fresh activity must show 已连接. The later checks on the scan list should still pass after that.